On the login home screen, unticking the notice/agreement checkbox is not remembered. Only ticking it is saved, so after the user unticks it the stored value stays true. The saved value should follow the checkbox in both directions, so the user's latest choice holds.

Inside the `ivNoticeSelect` click listener, the ticking branch sets the selected image and calls `Cache.put("is_select_notice", true)`. The unticking branch only swaps the image to `icon_common_unselect`. The comment above the listener says as much: unticking changes the in-memory flag and nothing else, so the stored value stays true. That is the bug. Whatever reads `is_select_notice` from `Cache`, probably to set `isSelectNotice` on the next launch, would show the box ticked even though the user last left it unticked.

The smallest fix is to write false in the unticking branch, which mirrors the ticking branch. I could restructure things so one put stores the toggled flag. Keeping the two branches parallel is clearer and changes less. The comment needs rewording to match. A test should untick the box, recreate the screen, and check that the box is unticked and the stored value is false. Ticking it again should restore true.